Several wrapper classes have numbered names such as NumberFormat3, NumberFormat2, Color2, WrapType2, DocumentProtection4 and Level2. These names don't say what they wrap, so it is easy to mix them up. They should get descriptive names, and every caller and doc comment should use the new names.

In Caption, getNumFmt reads the numFmt attribute. When the attribute is present it builds a NumberFormat3 from it and casts getEnum() to NumberFormat3.NumberFormatValue. When it is absent it returns null. The Javadoc on getPos also says numFmt resolves through NumberFormat3. The number suffix does not say that this is the attribute-level enum type, not the element wrapper that Level and BaseFootnotePr register for numFmt. A plain rename to names that say the role makes the two easy to tell apart. Adding aliases or comments would leave the confusing names in place.

The rename is mechanical. Behaviour stays the same, including the null on a missing attribute and the cast of getEnum(). Every reference has to move together: the return types, the constructor calls, the nested NumberFormatValue qualifier, and the doc comments in Caption, PgNumType, and probably other users I still need to search for. Because the type change reaches across files, compiling the project is the main check. A small test should confirm that getNumFmt returns null when the attribute is absent and returns the matching enum value when it is present.